The view binding classes for the dialog and notification layouts, such as the one for dialog_alert_verticle, rely on an unclear local interface `a_2` and an unclear helper `b_2.a` for their base type and child lookups. Anyone reading or maintaining these classes cannot tell what these names mean. Code that expects the standard AndroidX view binding contract cannot treat these classes as bindings. I want these binding classes to implement the standard AndroidX ViewBinding interface and to look up their child views through the standard library. Their behaviour should stay as it is: bind throws on the first missing view.

Today DialogAlertVerticleBinding implements `r6.a_2`. Its static bind walks a labeled `missingId` block. For each required child (button_negative, button_positive, content, content_panel, layout_button, layout_content, title), it sets `id` first and then calls `b_2.a(rootView, id)`. It casts the result and breaks out on null, so the error path can name the missing id. The intent of `a_2` and `b_2.a` is unclear from the names. From how they are used, they probably play the roles of the ViewBinding interface and ViewBindings.findChildViewById. The other binding classes (DialogAlertBasicBinding and the two floating notification bindings) use the same pair in the same way.

I will replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same arguments. I am keeping the labeled-block structure, the lookup order, the per-id assignment and the casts exactly as they are. That way the error message still names the first missing view, and the order that decides which id gets reported does not move. I am not folding the lookups into a loop or another helper. The block is meant to mirror the standard generated form, and keeping it line-for-line makes the swap easy to check.

Other things to watch. The interface's required method is probably getRoot, so it needs a look that the existing getRoot matches what ViewBinding declares. The project must depend on the androidx viewbinding artifact. Every other class that imports `r6.a_2` or `r6.b_2` has to move over at the same time, and afterwards I can check whether anything still uses those two. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view, for example title, throws a NullPointerException naming that id. Finally it should confirm that the binding can be assigned to a ViewBinding reference.